The Consumer classes that post-process GIF groups and tags call helpers on GifGroupFragment named access$6500 and access$6600. These names say nothing about what the helpers do, so the callbacks are hard to follow. The helpers should carry descriptive names that say what they update.

GifGroupFragment$$Lambda$8 holds a captured string in arg$1. In accept it casts each element to GifTag and passes both to the static GifGroupFragment.access$6600. That helper sets the tag's image to rootUrl plus the current image. The sibling access$6500 walks a GifGroup's gifs and hands each one to GifDetailFragment.updateGif. The numbered names hide all of this, so I'm renaming the helpers to updateTag and updateGroup. The updateGroup name matches the existing updateGif naming. I'm keeping the signatures and bodies as they are, and the failing cast for non-GifTag elements stays too.

This is a pure rename, so every caller has to move with it. That means both Lambda classes plus the Javadoc that names the target method. I'm also renaming SelectActorsFragment's lambda$checkTagIsCanAdd$2 to countSelected in the same pass. I still need to search for any other references to the old names. A test should check that accepting a GifTag prefixes its image with the captured string.